The test classes' doc comments and method names point at internal tracking numbers such as "issue 4", "issue 5" and "Jobs 1-6". A reader without that list can't tell what a test covers. Each description should state its subject directly so it stays meaningful on its own.

The Javadoc on AppUtilsRulesTest opens with "The rules of issue 4:" and then lists what it checks: ad counters' turns, dates, saved pictures, Uri paths and loader Uris. "Issue 4" means nothing to anyone without the outside numbering. The subject is AppUtils and its helpers, so I'll name that and keep the rest of the sentence. I won't just delete the prefix, because that would leave the sentence with no subject. The class's annotations stay as they are.

The same numbering runs through the other suites. EditorRulesTest mentions "issue 5". HomeJobsTest, MagicJobsTest and OtherScreensJobsTest list job numbers in their headers and use job01_-style method prefixes. ScreenSupport talks about "the job tests". All of these need the same cleanup. The test method names carry the numbers too, so I'll drop the prefixes and keep the descriptive parts. This is comment and naming only: behaviour is unchanged, and the suites should pass exactly as before.